When the run tab opens after an unfinished device run, and the leftover run is too old or incomplete, it is uploaded and dropped. Even so, the run panel and floating window still show as if a run were going on. They should appear only when the run really continues.

Today the fragment checks DBManager's getRunData once. If a row exists, it sets itself as the BlueToothRunErrorUtil listener, calls runErrorConnect, and then right away sets MainApplication.newIsRun, shows startView and hides noStrarRl, all in the same branch. runErrorConnect may decide the row is stale or incomplete and remove it. The test expects that for a run last written 9 hours ago, and then getRunData is already null. The UI is still switched to "running", though, because the decision was made before the call.

The smallest fix is to split the block. The reconnect happens under the first check, and the getRunData read is repeated afterwards to decide the panel state. This relies on runErrorConnect dropping the row synchronously, which the test's immediate assertNull suggests, but it is worth a look. A test should pin down that for a stale run the row is gone and run_start_view is not shown. A fresh leftover run should still show the panel.